In the high-score screen's paint code, the local variable that sets where the first row starts vertically is named `offsetX`, even though its comment and its use are about the vertical position. The name misleads anyone reading or changing the layout. It should be named for what it is, and the drawing should stay exactly the same.

In the paint routine of HighScoreCanvas, a short local `offsetX` is set to 40. Its comment calls it the vertical offset for the first row. It is passed only as the y argument of the two drawString calls per row: the label at offsetX + i*lineHeight + 20*i, and the score 10 pixels below that. The X name contradicts both its comment and its role. The horizontal position is the literal 64, so a reader tweaking the layout could easily reach for the wrong thing.

I will rename it to `offsetY` and update both uses in the loop. The value 40, the row formula, the highlight handling and the centering anchors all stay as they are. It is a purely local rename, so nothing outside this method is affected. The same kind of naming cleanup is under way in other classes such as WireTile and GameScreen. The screen should render pixel for pixel as before. A check only needs to confirm the label and score y positions are unchanged for each row.